The sync engine no longer builds after the node model was unified into a single node type. Local nodes now keep one identifier, and helpers like the name-uniqueness check moved to the parent. The sync code still uses the old separate "linked id" field and the old per-node uniqueness call. Sync must compile against the unified model and keep the same behaviour. After a pull, push, create or check-in, each local notebook, section group, section and page should carry the identifier the remote reported. That way later syncs match nodes by id first and by name only as a fallback.

Today the sync class matches each local node to a remote node with findByTitleOrName, passing the local linkedId and name. It then keeps linkedId in step with the remote id. When sendNotebook, sendSectionGroup, sendSection, sendPage or uploadPage succeeds, it writes the returned message back into linkedId. The rest of the project has moved to a single Node2 type. NotebookStore now builds every node through children.addChild and looks notebooks up through findByTitleOrName, and SectionAdapter holds a Node2 where it used to hold a Notebook. So the field the sync code reads and writes on local nodes has to be the node's id. A separate linkedId is probably gone from the model, and every reference here has to follow.

The fix is mechanical but spread wide. Every linkedId on a local node (lsec, cnb, csec, lc, caches, caches2) becomes id. That covers the equality checks against the remote id, the reassignments, the arguments passed to the send, upload and rename calls, and the keys passed to findByTitleOrName. I do not want to add a compatibility alias or keep two fields in sync. That would bring back the very split the model change removed, and it leaves two places that can disagree after a push. A single id is what the lookups, the send calls and the stored tree all use.

One check reads differently once the field is merged. In the pull of pages, changed starts as lc.id.equals(""), and this runs right after lc.id has been set to cc.id. So it only flags a change when the remote id itself is empty. That matches what the old code did with linkedId, since the old check also ran after the same reassignment. I keep the ordering unchanged.

In pushPages, the remote mirror node is created with addChild(rnb, 4, 0, message, caches.id, …) before caches.id is overwritten with the message. The remote node's second id therefore still receives the local node's previous id, exactly as it did before. I keep that order so the remote tree records what the local node was called before it was linked.

The uniqueness test in the notebook loop also has to move. lc.isUniqueName() becomes lnb.isUniqueName(lc.name, lc). The question "is this name unique" now belongs to the parent node, and the node itself has to be passed so it is excluded. Otherwise every name would collide with itself, and the branch that links a type-1 node to a remote notebook by name would never run. This only affects the lc.type == 1 path. Whether that helper exists on Node2 with this signature still needs a look.

For tests, the Fixture helper gives a clean store, a fresh OneNoteSync aimed at a local host, and lookup by name, which is enough to pin this down. A test should check that a locally created section, once pushed, has an id equal to the message the server returned and that its create flag (order bit 1) is cleared. It should check that when the local id differs from the remote id but the name matches, a pull re-links the local id to the remote one. It should check that a page pushed with order bit 16 ends with a matching id and syncedTime. Finally, a notebook with a duplicated name among its siblings should not be linked by name, while a uniquely named one is.